The application's root Dagger component is still wired to an old set of modules: generic activity, fragment, view-model, manager, repository, use-case and worker modules, plus a long tail of small update and cancel modules. It does not include the modules the app's features now rely on, such as B2C core and API, CMS API, authentication, playlist, EPG, timeshift, channels, screens, home menu, Kinozal, Mediateka, catalog and payment. The graph needs to be rebuilt around those feature modules so every screen, view and receiver gets its dependencies. The component's injection entry points should also follow one consistent naming style.

Right now the component lists AndroidSupportInjectionModule and AppModule, then ActivityModule, FragmentModule, ViewModelModule, ManagerModule, ServicesModule, ApiModule, UseCaseModule, RepositoryModule, PlayerModule and a string of narrow modules like UpdateProgrammesModule, UpdateDateTimeCancelModule, NgConnectModule, ChromeCastManagerModule, AppConfigModule and UpdateTvLibsModule. Only DatabaseModule, ParentalControlModule and AnalyticsModule sit alongside them. The feature code now lives in per-feature packages such as auth, kinozal, mediateka, catalog, the homemenu subpackages and the omegatvb2c di package, and each of these has its own module. None of them reach the graph, so their bindings and contributed injectors are probably missing.

I will replace the old list with the feature modules and import each one by its package. Before adding them one at a time, I will check the app-wide modules that sit in the same package as the component, likely ReleaseAppModule, CrashReporterModule, AppStorageModule, GsonUtilsModule and LoggerModule, because they may bind the same types as B2CCoreModule or the auth modules. Dagger rejects duplicate bindings when it compiles the graph, so keeping both the old and new modules alongside each other is not an option. The old list goes away completely, and AppModule, DatabaseModule, ParentalControlModule and AnalyticsModule stay. I still need to confirm that nothing in the app depends only on bindings from the dropped modules, such as the NgConnect or ChromeCast managers.

For the members-injection methods, the component already carries a note: inject overloads are told apart only by parameter type, so each type may appear once. Most of the per-type methods such as injectHomeMenu, injectFilmographyView, injectBootReceiver and the Kinozal view injectors can become plain inject overloads. Their parameter types are all distinct, and the compiler picks the overload by the static type at the call site. injectScreenView, injectPlaybackActivity, injectGuideActivity and injectWebViewActivity keep their names. The three dialog fragments go the other way and get explicit names: injectFilmOnTvDialogFragment, injectKinozalDialogFragment and injectParentalDialogFragment. Their callers probably use those names, which still needs a look. Every call site of a renamed method has to be updated, and Java callers need the same care as Kotlin ones.

In App, appComponent is currently a nullable var dereferenced with !!. I will make it a lateinit property with a private setter and guard creation in applicationInjector with an isInitialized check. That way, the same graph that performs injection is the one getAppComponent returns. A plain property getter would compile to getAppComponent and clash with the existing function of that name, so I will pin the getter's JVM name to appComponent. The logging calls use Timber.a and the coroutine dispatcher is Dispatchers.b(); both are unclear, so I will switch to Timber.d and Dispatchers.IO while I am there.

One edge case is calling getAppComponent before applicationInjector has run. The old code threw a NullPointerException there, and the new code throws UninitializedPropertyAccessException, so the failure is still loud. Another is a subclass passed where the static type is its parent: the overload for the parent type would run and the subclass's own fields would be left unset, so I will keep each injection call on the concrete type.

To check it, the project must compile, so Dagger validates the whole graph with no missing or duplicate bindings. A test should build the component and confirm that getAppComponent returns the same instance applicationInjector produced. It should also inject at least one view and one receiver through the new overloads and assert that their fields are populated.